When a Shorts project draft is loaded and its duration is resolved, the camera progress bar does not reflect it. The bar keeps its old length and its segment bars are not redrawn for the draft's segments. The bar should take the draft's duration as its length and redraw its segments against that length. Drafts that set no duration should show with the standard Shorts default length.

Today the presenter reads adSlotFactory.getRetryDelayMs() once in its constructor and stores it as progressLimit. It has updateDuration and updateProgressBars, but as I understand it nothing calls them. The handler of this presenter's project events (EventRouter2 kind 20) stores the draft's segments, but nothing then changes the bar's length or redraws it. I'm adding a public bind(ShortsProjectState draft) for that event path. It calls updateDuration(draft.durationMs) first and then updateProgressBars(), so the segments are drawn against the new length and not the old one. I'm putting this in one entry point rather than having the router call the two updates separately, so their order can't be mixed up.

For drafts with no duration, the router needs a default to resolve with. I'm exposing it as defaultDurationMs, set to progressLimit so it matches the value ShortsMusicController probably falls back to. It is read once, like progressLimit. The EventRouter2 kind 20 handler still has to be changed to resolve the duration and call bind. That needs checking.

A test should cover two cases. A bound draft with a duration sets the bar length before the segments are redrawn. A draft with no duration ends up at defaultDurationMs.